The remove-log dialog carries redundant casts: the volume is cast to VmVolume before building the remove-log request, and the quantity field's value is cast to int in two places. These casts add noise, and they mislead readers about the types involved. Clean them up without changing dialog behaviour.

When the dialog builds a VmVolumeRemovelog, it casts volume to VmVolume. It also casts txtQuantity.getValue() to int, once when setting the negative copy count and once in the REMOVE_BY_DISK validation. Those casts only make sense if volume were a wider type or getValue returned something other than int. I take volume as already a VmVolume and the quantity field's getValue as already returning an int, so the casts do nothing. It is worth a quick look at the declarations to confirm that before dropping them. If getValue returned a long or double, dropping the cast would not compile, which is a useful check in itself.

The fix is just to remove the casts. The arithmetic stays the same: setNcopies still gets -1 times the quantity. The validation keeps the same rules: zero is rejected, and so is a count above the number of logs. Nothing else needs to change. A test should confirm that the negative copy count and the zero and over-count rejections behave exactly as before.